The nearby-map screen still sends every request and image load over plain HTTP. This covers the category list, the training-organisation list fetched on first location, refresh, list selection and map drags, and the avatar shown in the marker info window. The service is meant to be reached over HTTPS, and the other screens are moving to HTTPS in the same pass. This screen should do the same, so that it matches them and keeps working against the HTTPS endpoints. Nothing else about what is requested, when, or how results are shown should change.

On this map screen, every network call is a literal URL handed to UtilHttp.sendPost, and all of them start with the plain http scheme. The category list is fetched with GETCATEGORY when it has not been loaded yet. The train_list_d list is fetched in five places: with REFRESH from the relocate button, with REFRESH from both listView item handlers, with START once the first location fix animates the map, and with LoadByDis (passing false as the extra argument) when a drag exceeds MOVEDIS. The marker info window also loads the organisation picture through bitmapUtils.display, by joining the service root with tmp.getPic(), and logs that same joined URL just before the load.

What is needed is only a scheme change. Each of these literals should use https with the same host and path. The request codes stay as they are. So do the callback target, the extra false flag on the drag reload, and the image-load callback that builds the InfoWindow only after the bitmap arrives. I also want the Log.i line to print the https URL, so the log still shows exactly what is being fetched.

The repeated prefix invites pulling the base URL into one shared constant. I am not doing that here. The sibling screens use different hosts: the list screen, the search screen, the list adapter and the details screen each carry their own root. A single base constant would therefore either be wrong for some of them or need several constants, and that is a wider refactor than this task asks for. Editing the scheme in place keeps the change easy to review and leaves behaviour identical apart from the transport.

There are a few edge cases. tmp.getPic() is appended straight after the root, so the result depends on the stored value being a relative path. If any stored value is already a full http URL, this concatenation was already broken and stays so; probably worth a check against real data. I also need to confirm that UtilHttp and the bitmapUtils image loader handle https without extra setup. That still needs a look, particularly for the drag-triggered reload, which passes false and may take a different path inside UtilHttp. The same scheme swap has to go into NearActivity, SearchOrgActivity, NearListAdapter, NearMapPop and OrgDetailsActivity, and probably other files too. A project-wide search for remaining http:// literals in request and image code is the way to make sure none are missed.

For testing, the useful thing to pin down is that every URL this screen passes to sendPost and to the image loader starts with https and otherwise matches the old host and path. A static check over the source for http:// literals would catch regressions cheaply. On a device, I should confirm four things: the first location fix loads markers, dragging past MOVEDIS reloads them, picking a category or list item refreshes the list, and tapping a marker with a picture shows the info window with the image, not the bare view.